On devices running API 12 through 18, hideBottomUIMenu does not actually hide the navigation bar, even though it is meant to. On those older versions the bottom bar should be hidden, as it already is on API 19 and later.

In the lower-API branch, where SDK_INT is greater than 11 and less than 19, hideBottomUIMenu takes the window's decor view and calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag. Passed as a flag bitmask, its bits mean nothing related to hiding navigation, so on API 12–18 the bar stays on screen. Only the 19+ branch, with its immersive flags, behaves as intended.

I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead and update the Javadoc to say the hide-navigation flag is set, not View.GONE. I'm not copying the immersive flags from the 19+ branch, because those need API 19. The early return when there is no navigation bar, the 19+ path and the exception swallowing stay as they are. A test on an API 14–18 device should show the navigation bar hidden after the call. On those versions the system probably shows the bar again on the next touch.